The TaskManager's helper classes carry names like TaskManager$3 and TaskManager$5. These names say nothing about what the classes do, and they are awkward to write in Java source and tests. Give them readable names that describe their roles, and keep behaviour unchanged.

TaskManager builds its ready callback with a class called TaskManager$3. Both retry and the static dispatch helper build a TaskManager$5 from the manager, the request's URL, the request itself, its key and the callback. retry posts it to the worker with RETRY_DELAY_MS, and dispatch posts it straight away. The $-style names hide what each class does. Tests that build these classes by hand have to repeat the names, for example in a comment about the charset check inside TaskManager$5.

I am renaming rather than folding these into anonymous or inner classes. Keeping them as separate top-level classes means the tests can still construct and run them directly. So TaskManager$3 becomes ReadyCallback and TaskManager$5 becomes FetchTask, and the constructor arguments stay exactly as they are. The TaskManager$5$2 class becomes ResponseTask. The NetworkReceiver helpers get the same treatment: ConnectivityCheckTask, ConnectedTask and DisconnectedTask. Each class file has to move, and every reference has to be updated, so I still need to search for any remaining $-names. The existing connectivity and config-fetch tests should pass unchanged apart from the new names. That confirms behaviour is unchanged.